The finder's options sheet has no direct way to be built from the finder's own UI state. It should show the config's "more" option groups, and be locked while the page is busy. A chosen option should reach the page's option callback, and closing should hide the sheet. That way callers don't have to assemble these pieces themselves at each use.

MallPageContent already has a constructor that takes an iterable of option groups, a locked flag, an option handler and a ValueSetter for the expanded state. Callers working from FinderUiState have to pull config.getMore() out themselves, guard for a missing config, and adapt the callback. I want a convenience constructor taking FinderUiState, the locked flag, FinderCallbacks and the expanded setter, which delegates to the existing one. Delegating through this(...) keeps all rendering logic in one place, so I don't duplicate it.

Edge cases: state.config can be null, and getMore() can return null. Both should yield an empty list rather than throw. The iterable is a lambda that re-reads state each time it iterates. callbacks.onOption appears to be an untyped Kotlin Function1, so I need an unchecked cast and a suppression. A test should cover a null config and a null more list (empty sheet, no crash). It should also check that a picked item reaches onOption unchanged, and that the expanded setter is passed through as-is.